TurnManager still calls TextUtil.wrapText with TextUtil.font when a level is won, and it writes to a regionFunds array on the current unit. Both are out of step with names used elsewhere in the project. It should use the text-wrapping and unit-money names the rest of the code uses, so it builds and behaves as before.

When matchedWin is set, TurnManager moves GameScreen to state 3. It wraps text id 76 + 2*level to Hud.paper's width minus 30 and stores the result in GameCanvas.textLines. The wrapping goes through TextUtil.wrapText and TextUtil.font. GameScreen does the same job for the level-start text with MathUtil.wrapText and MathUtil.font, so TurnManager should call the same pair. I doubt TextUtil is a valid reference any more, though I still need to confirm that. The unlock branch loops over TurnManager2.units[currentIndex].regionCount and sets every entry of regionFunds to 100000. TurnManager2 now counts regions with regionCount and regionSizes, and Hud reads a treasury when the cursor cell matches the unit's owner. That points to regionMoney as the per-region money field, so the write should target it.

These are pure renames. The id arithmetic, the width offset of 30 and the value 100000 all stay as they are. A test should check that a win still fills textLines for id 76 + 2*level. It should also check that the unlock sets every region's money to 100000 up to regionCount. Any leftover uses of TextUtil or regionFunds elsewhere still need a look.